The medicine model stores the specification unit (e.g. "瓶") in a field called phone. That name misleads anyone reading the detail screen, the API parsing or the tests. The field should be named for what it holds, and the screen, parsing and tests should read and write it under that name, with no change to what users see.

Right now MedicineDetailActivity reads medicine.getPhone() in two places. One passes it as the unit to quantityDialog.setUnit alongside the unit price. The other fills specificationUnitText after a slash. In CartEntry, phone actually holds the SpecificationsUnit value that DrugApi parses, and getUnit returns it too. So the data is correct and only the name is wrong. The class comment even has to explain that phone means the specification unit.

I'll rename the field and its accessors in CartEntry to specificationUnit, keep getUnit returning the same value, and trim the comment. I'm renaming rather than just calling getUnit here, so the setter used by DrugApi and MedicineTest reads correctly. Every caller has to switch to the new names or it won't compile: this activity, DrugApi and the test that builds a drug with "瓶". Any other getPhone callers still need a search. A test should check that the detail screen shows "/瓶" and that the dialog gets the same unit.